In the notifications screen, the object that carries snackbar messages from the list down to the bottom host is named as if it were a list scroll state. It is called `lazyListState` and typed `LazyListState`. The feedback screens pass the same kind of value around as a generic `sharedState`. Anyone tracing how a message raised from an attachment action reaches the bottom host is misled by these names. The parameters, fields and locals that carry this host should be named for what they are, with the code comments to match. Behaviour must not change.

In the notifications screen, the screen-level composable remembers a value, casts it to `LazyListState` and calls it `lazyListState`. The comment just above it says this is the snackbar host state. It is handed to `NotificationsListContent` for the list and to `CheckFailed.host`, which is placed at the bottom center of the outer box. That is how messages raised inside the list appear in the bottom host. From there it flows down through `NotificationItem` into `NotificationCardContent`, and through `AttachmentsSection` into `FileAttachmentsContent`, where it sits next to the coroutine scope and context. It is probably what the attachment actions use to show a message. It is never used to scroll anything. So the name contradicts both the comment and the actual use, and a reader cannot tell it apart from a real list scroll state.

The fix I want is a rename only. The parameter and local become `snackbarHost` in `AttachmentsSection`, `NotificationItem` and the screen composable. The feedback classes `ThreadListContent`, `FeedbackMessageItem` and `FeedbackThreadScreen` hold a `SharedUiState` that they pass into `AttachmentsList`, `MessageBubble` and `ThreadDetail`. Those fields and locals become `snackbarState`, and so does the local in `FeedbackScreenContent2`. In `ItemContentLambda`, the constructor parameter and the local cast before `MessageBubble` become `snackbarHost`.

I am deliberately not changing the declared type. Swapping `LazyListState` for a snackbar-specific type would look cleaner. But the value crosses restart blocks, lambda captures and a cast to `O.V0_2` whose purpose is unclear to me. Changing types there risks a real behavioural change, not a cosmetic one. Renaming leaves every call, cast and argument position exactly as it is, so it cannot alter composition.

The comments need care because several describe this parameter by name. In `AttachmentsSection`, the dirty-mask comment assigns the 2048/1024 bit pair to the fourth argument. That text should name `snackbarHost`, and the `composer.changed(...)` call in that slot must keep reading the same argument. In `NotificationItem`, the comments say this parameter has no change check and that its bits come only from the caller's `changed` value. They stay true after the rename and should simply use the new name. The restart blocks (`VpnActionDialogContent`) must be built from the same argument, in the same position, as before. Otherwise a restart would re-run with arguments in a different order. The `ItemContentLambda` doc still says the list state lives in `primary`. That wording probably deserves a look too, since `primary` now carries what I'm calling the snackbar host.

I also have to keep the names consistent where the value is captured into remembered lambdas. The `FileAttachmentsContent` built in `AttachmentsSection` and the `NotificationCardContent` built in `NotificationItem` must receive the renamed variable. Those constructors, and `NotificationsListContent`, may declare their own field names for this value. Those should be checked and aligned, so the confusing name does not simply move one level down.

There is no new logic to test. What a test should pin down is the end-to-end path: a message raised from an attachment action inside a notification card appears in the host anchored at the bottom of the screen. It should also confirm that item recomposition and skipping behave as before. Beyond that, compiling cleanly and finding no remaining references to the old names in these call chains is the real check.